The view-finding and touch helpers in AppHost are hard to read and maintain. Deciding whether a view shows some text is split across two places: a text view's text or hint in one, a number picker's wheel value inline in a long ternary inside `find`. Building, dispatching and recycling a touch event is also written out twice, once for taps and once for drags. I want one clear rule for what a view shows and a single way to send a finger event. Test behaviour must stay exactly the same, so future matching or gesture changes only need to be made once.

Today `find` decides a match with one dense expression. On pass 0 it compares ids. Otherwise it matches when the view is a `TextView` that `shows` the text, or when it is a `NumberPicker` whose `value(v)` equals the text (pass 1) or contains it (other passes). The ternary binds more loosely than `||`, so the whole OR sits in the else branch. It works, but a reader has to work out that precedence, and the exact-versus-contains choice is written twice, once inside `shows` and once inline for pickers.

I'll widen `shows` to take any `View` and pick the string to compare from it. For a `NumberPicker` that is its wheel value. For a `TextView` it is the trimmed text, or the hint when the text is empty and a hint exists. For anything else it is null, which never matches. The exact-or-contains decision then happens in one place, and `find` becomes a plain choice between id and text. The picker branch comes first, though that order only matters if a view could be both kinds. `NumberPicker` is a layout, not a `TextView`, so probably nothing changes there. The picker value stays untrimmed as it is now, so no matching result shifts. The recursion still skips a picker's children, so its inner edit text is never matched separately.

The tap and drag helpers each call `MotionEvent.obtain`, dispatch the event and recycle it. The tap dispatches to `v.getRootView()` and the drag to `window`. I'll pull this into one small static helper that takes the target view, the down time, the action and the coordinates, and stamps the event time from `SystemClock.uptimeMillis()` as both loops do now. The callers keep their own timing and coordinates: the idle steps of 150 ms between taps and 20 or 100 ms while dragging, and the y interpolation capped at step 10. So the gesture shapes stay as they are. Passing metaState 0 is also kept.

I could instead turn the tap into a degenerate drag, or give pickers their own search pass. Both would change event sequences or pass semantics, though, and this work is meant to change no behaviour. A shared helper plus one widened predicate removes the duplication without touching any timing or ordering.

Existing tests that tap, drag, and find by text, hint or picker value should pass unchanged. Those are the real check. If coverage is thin, a test should check four things. An empty field is found by its hint. A picker is found by an exact value on pass 1 and by a substring on a later pass. A non-text view never matches by text. A drag still moves a picker's wheel.